Serializing a JsonWrapper whose JSON text encodes to more than 65535 bytes fails with UTFDataFormatException. Large JSON values therefore cannot be serialized at all. Wrappers of any size should survive Java serialization and read back equal to the original.

Right now writeObject sends json.toString() through writeUTF, and readObject reads it back with readUTF and parses it with Gson into a JsonElement. writeUTF puts a two-byte length prefix before the modified-UTF-8 bytes, so anything that encodes past 65535 bytes throws UTFDataFormatException. The limit counts encoded bytes, not characters, so non-ASCII text reaches it sooner. I could split the string into chunks, or write a length followed by raw bytes, but writing the String as an object is simpler. ObjectOutputStream switches to its long-string form when needed, so there is no limit to work around.

The two methods have to change together: readObject casts ois.readObject() to String, and the class comment should now say "string object" rather than "UTF string". Streams written by the old code will not read back under the new readObject, which is probably acceptable. For a test, I'd keep the existing round trip of a small object, move the stream plumbing into a helper, and add a case with a JsonPrimitive of 70,000 characters. That case should compare equal after being read back.